In the subscribe handling, the result of the cache manager's subscribe call sits in a local variable named `sd`. That name says nothing about what it holds. Readers of the initial-data, change-data and no-data branches have to look back to find its meaning. The variable should carry a descriptive name. This is a readability cleanup that comes alongside similar ones elsewhere, and behaviour must not change at all.

SubscribeAction sends auth when needed, then calls client.cacheManager.subscribe and times the call. It then uses the result in three places. It filters initialData by client.lastSyncTime and sends it as DATA frames. It filters changesData and passes it to WSSyncClient.processChanges. If both are null, it logs NoDataOnSubscribe; otherwise it calls client.onSubscribed. In every one of those places the result goes by `sd`. That two-letter name is hard to follow across a block this long. Nearby code is getting the same treatment, for example `c` becomes `client` in ConnectionHandler and `a`/`b` become `key1`/`key2` in ListenerComparator.

I'll rename it to `syncData`, which says it is the sync payload returned by subscribe. I won't use a name like `result`, which is still vague, or `subscription`, which suggests a handle rather than data. The rename has to reach every use: both `?.let` blocks and both operands of the null check. If one is missed, the code won't compile, so the compiler catches it. The declaration is local, so nothing outside this method is affected. No new test is needed. The existing subscribe tests should still pass unchanged, covering initial data, changes only, and the no-data info event.